When the USB receipt printer is unplugged from the orders screen, the status changes to "USB Device Disconnected", but the screen still holds on to the old device. Pressing print again then tries the missing printer instead of saying so. After a detach, a reprint should report "No available USB print device" and send nothing.

Today the mUsbDeviceReceiver in OrderActivity handles ACTION_USB_DEVICE_DETACHED only when mUsbDevice is non-null. It shows a toast, sets tvinfo to "USB Device Disconnected" in red, and leaves mUsbDevice in place. print1 depends on mUsbDevice, so a reprint after unplugging goes on as if the printer were still there. The fix is to drop mUsbDevice to null in that detach branch. The print path probably already shows "No available USB print device" when there is no device. I should confirm that, and remove the stale comment in the close path that says the receiver stops getting broadcasts after the first print. The receiver's doc comment also needs updating to say that detach now drops the device.

In the records test, the first print currently waits only for more than 10000 bytes. I'll also wait until the stream ends with "\u001bi", so the job has finished before the unplug. Then I remove the device from the shadow UsbManager, send the detach broadcast with EXTRA_DEVICE, and wait for the disconnected text. After that I reset the received buffer, click print on the same row, and assert the "No available USB print device" text and zero bytes received.